When binding a bank card, the bank that gets submitted is whatever the bank picker wheel currently points at, not the bank the user confirmed. If the user scrolls the wheel and then cancels or closes the dialog, the card is bound to a different bank than the name and logo on screen. Submitting should always use the bank the user last confirmed. Confirming with an empty bank list should not crash.

Right now the confirm handler on `dialog_confirm_select_tv` reads `wheelView.getCurrentItem()` to update `bankLogoView` and `bankNameView`. `submitBindBank` reads `wheelView.getCurrentItem()` again to pick the `bankId`. The wheel keeps whatever position the user scrolled to, whether or not they pressed confirm. So any scroll that isn't confirmed leaves the wheel pointing somewhere other than the displayed bank, and the submit call sends that other bank's id. Rather than try to roll the wheel back on cancel, I keep a `selectedBankIndex` field that is written only on confirm, and I have `submitBindBank` index `list` with it. That ties the submitted id to the same position that produced the displayed name and logo.

The field comment says `list` shows no rows until the data arrives. Confirming before that would call `list.get` on an empty or null list, so I check `ListUtils.isEmpty(list)` first, dismiss the dialog and break. The field starts at 0, so a submit without any confirmation would take the first bank. Whether the submit path guards against that, or against an empty list, still needs a look. A test should scroll the wheel, cancel, submit, and assert that the `bankId` sent matches the displayed bank. It should also check that confirming with an empty list does not throw.